Several identifiers in the app are misspelled: the web cache directory constant in the splash and main screens, a network connection state flag, and a download directory variable in the update helper. These typos make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In SplashActivity the private constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir() to build the path that the WebView uses for its database storage. MainActivity has its own private copy of the same misspelled constant, plus a boolean named conncetState that tracks network state in the GetState callback. UpdateUtil has a local variable named downloadApkDirctory. None of these names is public, so renaming them is purely cosmetic and cannot change the runtime path or logic.

I rename each one in place and leave the value "/webcache" exactly as it is. Changing the string would point existing installs at a new, empty directory and strand their cached data. Because each constant is private, every use sits inside its own class, and the compiler will flag any reference I miss. I keep the two per-class constants separate rather than merging them into a shared one, so the scope stays small. A test could check that the WebView database path still ends in "/webcache".